The view holder for the video page's props row does not build against the real libraries. It imports an unclear `com.airbnb.epoxy.zzu`, a `databinding.IncludedLayoutBinding`, and a `views.ViewFinder` helper, and it overrides an opaque `zza` method. It should compile against Epoxy's holder base class, the project's generated binding for this row, and AndroidX view-binding lookups. Its current behaviour must stay exactly the same.

Right now the holder's `zza(itemView)` looks up three required children by id: two TextViews and a RecyclerView. Before each lookup it sets `id` to that child's id, so when a view is missing the exception names the first child that is absent. Once all three are found, it casts the root to ConstraintLayout and builds the binding from the root and the RecyclerView. The trouble is that the types and the method name do not resolve to anything real. The sibling CommentViewHolder is being moved to `EpoxyHolder`, `bindView`, and `ViewBindings.findChildViewById<T>`, and this row's binding class is `DraveLorViewBinding` in `com.zenvevio.vdp.databinding`, which takes a ConstraintLayout and a RecyclerView.

I'll import those real types under the old local names (`zzu`, `IncludedLayoutBinding`, `ViewFinder`). That keeps the class body almost unchanged. I'll rename the override to `bindView` and use the generic lookup in place of the nullable casts. The order of the id checks, the ConstraintLayout cast, and the missing-view message all stay the same. A test should check that a missing second TextView reports id 2131362698 and that a non-ConstraintLayout root still throws ClassCastException. Other users of the old aliases probably need a look too.